Coach registration sends the city ID to the server in the wrong position. It goes after the club, self-introduction and cid values instead of right after the specialties, so fields can end up assigned to the wrong parameters. The registration request should send every value in the order the network call expects.

In the coach registration submit, the call takes a long run of positional arguments. The code passes the level, the joined certification bodies and the joined specialties. It then passes the club text, the intro text, cid, and only then cityId, followed by the ID card and birth date. The registration network method probably expects the city parameter directly after the specialties. Because every argument is a url-coded string, the compiler can't catch the shift. Club, intro and cid each land one slot off, city lands three slots late, and the server would store the wrong data.

The fix is to move tool.urlCode(cityId) up to sit right after the specialties argument and leave everything else in place. I'd rather not reorder the method signature, since other callers may depend on it. I still need to check the registration method's parameter order in the network layer to confirm the intended position. A test should capture the built request and check that each field maps to its own parameter name.